The presentation mediator is hard to read and maintain. Its geometry code uses one-letter type names (`n`, `k`, `k.b_2`) and point fields `a` and `b`, which say nothing about what they hold. It also shows its error and confirmation prompts through an older error-dialog helper that the rest of the codebase is moving away from.

The class should use descriptive geometry types and the standard point fields, and should route its prompts through the shared helper the other files use. Behaviour must stay exactly the same: the same bounds, the same coordinates and the same prompt keys.

Today this mediator declares shape bounds, text sizes and paragraph bounds as the type `n`. It works with view locations as `com.android.java.awt.geom.k` and scratch points as `k.b_2`, and reads a point's coordinates through fields `a` and `b`. Nothing in those names tells a reader that one is a rectangular shape and the other a point. The surrounding classes are being updated in the same pass. `ViewChange` and `AnimationInfo` already switch to `Point2D`, `Rectangle2D`, `RectangularShape` and `GeneralPath`, so leaving this class on the old names would split the geometry vocabulary. It would probably also stop the build once the shared accessors declare the new types.

The plan is to type every `n` local as `RectangularShape`. That covers `computeShapeBounds`, `getParagraphBounds`, `alignAnimationPathToShape` and the `getRectBounds` result used when placing art in a canvas. In `placeShapeInView`, the scratch point becomes `Point2D.Float` and the handler's view location becomes `Point2D`, with `x` and `y` read instead of `a` and `b`. I keep the abstract types for the bounds and view-location locals, not concrete classes, because `getObjectShapeBounds`, `getTextSize` and `getViewLocation` return abstractions. Assigning the `Rectangle` from `computeShapeBounds` to a `RectangularShape` local still works, since `Rectangle` sits under `RectangularShape`.

For the prompts, every `ErrorDialog.showErrorKey` call moves to `AwManager.showErrorKey` with the same key strings ("q50388", "c10387", "c10386", "q50367", "q51413"). Several callers depend on the return value: the `ret == 0` branch for auto-starting media, the `q50388` result and the `q50367` check before the audio animation item. So the new helper must keep the same return convention. I should confirm that before relying on it, not assume it. A sibling view class makes the same import switch, so this is the direction the codebase is going.

Two smaller adjustments go along with this. The slide-view case currently calls `getViewArea().toShape().getBounds()`. It becomes `getViewArea().getBounds()`, probably because the view area type now exposes bounds directly. I need to check that those bounds match what `toShape()` produced, so the returned `Rectangle` does not shift. In the aux-sheet lookup, the local holding `this.model` is typed `Model`, yet it is immediately cast to `Presentation`. Typing it as `Object` removes the dependency on `Model` without changing the null check or the cast. The null-presentation fallback order stays as it is.

The edge cases are mostly about getting identical numbers. In `placeShapeInView`, the point is set with `(pt.getX() - mX) / sc` and `(pt.getY() - mY) / sh`, where `sh` is `sc / handler.getWHScale()`. The `x` and `y` fields must be the same float storage that `setLocation` writes, or the end coordinates computed from `getWidth` and `getHeight` will drift. The `SheetShapeView` branch still uses `getCenterViewLocation`, and it has to satisfy the `Point2D` type as well. Other code that calls these accessors or reads the same point fields will need the same treatment, and I still need to look for those callers.

A test should place a shape with a known scale and width/height ratio and assert the resulting x, y, endX and endY. It should also check that the shape and paragraph bounds used for animation-path alignment are unchanged, and that the slide-view bounds equal the previous values. For prompts, a stubbed helper returning 0 and non-zero should drive the auto-start and audio-animation branches exactly as before.